The report filter contract that the report search presenter implements has method names that say nothing about what the methods do. showLoading opens the report-status picker, hideLoading opens the project dialog, showEmpty starts choosing the person who handles a report, clearForm starts choosing the responsible person, and setEnabled sets the complaints flag. Anyone wiring up the search screen has to read the presenter to learn what a call does, and the contract's own comments describe parameters wrongly. Each method should be named for what it does, with the same signatures and the same runtime behaviour.

Today ReportFilterView declares about thirty methods with generic UI-sounding names. ReportSearchPresenter implements them, and ReportSearchActivity calls them from click listeners. Reading the presenter, none of the names fit. setPosition, setStatus and setCount store category, reportSource and areaType. showLoading builds the status list and calls view.toSelectReportStatus. showStrings stores the chosen statuses. hideLoading calls view.toSelectProject and view.getProject. handleIntent(Intent) reads the isComplaints extra and sets up the action bar. The interface doc also says showSelection takes an index, code, name and value, when the search it fires really takes two date ranges.

The problem is naming, not logic. The contract has drifted from the presenter's behaviour, and the activity's listeners now read as nonsense, such as presenter.clearForm() under the "choose responsible person" click. I want every name to say what the method does. The pickers become select* (selectReportStatus, selectDealUser, selectResponsibleUser, selectHouseKeeperUser, selectGenre, selectRoom, selectPublic). Stored picker results become setSelected* (setSelectedReportStatus, setSelectedResponsibleUsers, setSelectedDealUsers, setSelectedHouseKeeperUsers, setSelectedRooms, setSelectedPublicAreas, setSelectedProjects). Fetched option lists become set*List. The three int setters become setReportType, setReportOrigin and setReportSeat. The rest become init, search, onSearchResult, switchCommunity, selectCommunity, setReportTypeBean, setComplaints, showCommunityDialog, onDialogBack and onDialogCancel.

I could leave the names alone and add comments, or split the contract into smaller interfaces. Comments would still leave the activity's call sites misleading. Splitting would change how the presenter is typed and held, which is more than this needs. A pure rename keeps one contract and every parameter list as it is, and changes no behaviour. That is the smallest change that makes the call sites honest.

Overloads need care. handleIntent exists twice, once with an Intent and once with a String. After the rename they become init and onSearchResult, so that ambiguity disappears. The activity calls switchCommunity((Community) null) with a cast that the existing comment says picks the Community overload. I still need to check whether the presenter has another overload with that name. If not, the cast is now redundant but harmless, and I'll leave it with its comment. I also need to confirm that no rename collides with a method the presenter already has outside the interface.

Several places must move together. Every @Override in ReportSearchPresenter needs renaming. So do every presenter call in ReportSearchActivity: the long-press and item-click community handlers, onCreate's init, the project button and its clean button, the deal and responsible user pickers, the two complaint radio buttons, and the rest further down. Comments that mention old names also need updating: the class doc's reference to where the search fires, the constructor note about how search maps reportSource and areaType, init's note about setComplaints syncing the radio buttons, selectReportStatus's note about setSelectedReportStatus, and the lazy user-list note in selectDealUser, which still refers to setPosition and clearForm. Inside the interface, the javadoc for search, setJhUserList and switchCommunity must use the new names. I should also search the project for any other implementer or caller of ReportFilterView.

No behaviour changes, so compiling is the main check. Beyond that, a test should confirm that each control still reaches the same presenter logic. Launching with isComplaints should still set the title. The status picker should still get the five status labels and the current selection. setSelectedReportStatus(null) should still leave an empty, non-null list. The two radio buttons should still pass false and true to setComplaints. Tapping the project field should still request both the dialog and the project data.